The HTML5 notification presenter does two user-visible things that depend on app resources: it asks the user whether a site may show notifications, and it posts a status-bar notification with its own layout. Only the tap intent and its receiver are checked today. Nothing confirms that the prompt names the requesting site and has readable Accept/Refuse buttons, or that the posted notification has a real icon and a layout showing its title and body. A broken resource could mean a blank prompt or an empty notification, and nothing would catch it. I want tests that pin this down.

The existing test in HTML5NotificationPresenterTest covers the tap path. It checks that the intent carries HTML5NOTIFICATION_ID, that its action has the expected prefix, and that exactly one receiver matches. The two visible surfaces are not exercised at all: the dialog from promptPermission and the notification from showSimpleNotification. Both rely on strings, a layout and an icon being looked up correctly. A wrong lookup would probably still compile and run, but it would show empty text or a zero icon, so the test has to look at what actually renders.

For the prompt, I set the application as the ContextHolder context, as the presenter needs it, and call promptPermission with "http://news.example.org". The dialog is probably posted to the main thread, so I idle the main looper before asking ShadowAlertDialog for the latest dialog. I check that the message contains the host "news.example.org" rather than the full URL, so the test does not depend on the exact wording. The positive and negative buttons must read "Accept" and "Refuse". Those labels are what the user sees, and they also confirm that the button resources resolve.

For the notification, I post id 8 with a title, a body and an empty icon byte array. The empty array is the edge case I care about: when there is no site icon, the notification still needs a nonzero small icon, or the system may reject it or show nothing. I check n.icon against 0 with assertNotEquals. To check the layout, I apply contentView into a FrameLayout and turn the resulting view tree into text with AppStarter.dumpViews. I expect it to walk the view hierarchy, but I still need to confirm that it collects TextView text. The test then requires that both the title and the body appear.

I pass the dump as the assertion message, so a failure shows what the layout actually contained instead of just "expected true". That needs the assertNotEquals, Looper, View, FrameLayout, AlertDialog, ShadowAlertDialog and AppStarter imports. No production code should need to change for this.